The circuit pair service still uses the old names for building service requests (`ServiceRequest.ofNode`) and for registering its accessors (`addAccessor`). The framework now uses different names for these. This service should be brought in line so it builds against the renamed API and reads consistently with other model-dependent services.

Right now `CircuitPairService` looks up `secondMeasure` and `farPublisher` on the daemon host with `ServiceRequest.ofNode`. It then registers `firstMeasure`, `secondMeasure` and `combinedValue` through `addAccessor`. The framework side is being renamed to `ServiceRequest.create` and `addValueSource`, so this service has to follow or it will stop compiling. I'm keeping it a plain rename at the call sites. I'm not wrapping the old names or keeping deprecated aliases here, because the service adds no behaviour of its own on top of them. The attribute keys, `Attributes2.SECOND_MEASURE` and `Attributes2.FAR_PUBLISHER`, stay as they are. So do the registration order and the choice to register only those three. As the comment says, `farPublisher` and `farMeasure` are still reached through `combinedValue`.

Other callers of the old names probably need the same treatment, and I need to check for them across the project. A test should confirm two things. The service still resolves both lookups on the daemon host. And exactly the three value sources are registered, with `farPublisher` and `farMeasure` not registered on their own.